Error callbacks on network requests name their two string parameters differently from screen to screen. In some places the second one is called errorCode even though it holds the user-facing message. This invites misuse, such as toasting the wrong value. Every onError override should use the same clear names: the first is the code and the second is the human-readable message.

In AddMerchantStaffActivity, every onError override names its parameters exception and message, and each one toasts message. Behavior there is already right. The name exception is misleading, though, since the first argument is an error code string, not a throwable. Other screens are worse. In ResetPswActivity and RegisterActivity the parameters are called result and errorCode, and they toast errorCode. That works only because errorCode actually holds the message, so the naming actively misleads. I'm renaming the parameters to code and message across all of these overrides and pointing the toasts at message. Call order and argument values don't change, so this is a pure rename and shouldn't alter behavior.

I'm not reordering parameters or changing the callback interface signature. That would ripple into the network layer and every caller. Keeping the same positional meaning keeps the change mechanical. I'll also grep for any remaining onError overrides that still use the old names. A quick check is enough: trigger a failing request on each screen and confirm the toast shows the server's message text, not a code.